A page of a project can't be reached through the common event-source and project-page views that other project parts use. Code that needs a page's item count or the area its images cover has to work with the concrete page class. Pages should be usable through those common views so such code can treat them generically.

Today PageDockable is a plain class. It holds a title, a directory, a workspace, a list of ImageItem entries and view settings, and it extends nothing. I want it to fit the project tree, so it will extend EventSource2 and implement the ProjectPage interface. That interface asks for getPageBounds and getItemCount. The constructor calls super(null) because a page has no owner above it. getParent is overridden to return null, and a comment there records that a page sits at the top of its project's tree. I could expose the items list and let callers compute bounds themselves, but the interface keeps callers away from the concrete page.

getItemCount is simply the size of items. getPageBounds builds a fresh BoundingBox and includes every item's position, skipping items whose position is null. That gives an empty box for a page with no placed images, and a test should pin that case down. It should also check bounds for a few positioned items mixed with unpositioned ones, and the count after addItem. I still need to look at EventSource2's constructor argument and at how BoundingBox.include treats the first point.